The methods for opening sites have names that do not match what they do. In the bottom-navigation handler for the two site menu entries, the in-app browser is opened through a call named `logEvent`. That call sits right next to the real Firebase `logEvent` call. The analytics helper's `track` and `trackUrl` also open pages; they do not record anything. Other screens reach the same behaviour through yet other names. I want every "open this URL" call to use one clear pair of names, external versus in-app, without changing what users see or which analytics events are sent.

Today each site menu entry checks a boolean resource, `site_url_externo` or `site_url_2_externo`. When it is true, the handler calls `openInBrowser` with the site URL and records `ga_sucesso_nao` under "mini_browser". When it is false, it records `ga_sucesso_sim` and calls `logEvent(url, menuTitle)`. Either way it then logs "abrir_navegador" through `firebaseAnalytics`. In the base activity, `logEvent` forwards to `analytics.track`, and `track` builds an intent for `ExibirSiteActivity` with "url" and "titulo" extras. So the so-called log call is the one that actually shows the page. That is the confusion: a reader of this handler sees two `logEvent` calls and only one of them logs.

The base activity already has `openWebView(url, title)` and `openUrl(url)`. `openWebView` has exactly the same body as `logEvent`. Keeping `logEvent` as a thin alias would leave the misleading name in place. So I will drop it and point this handler at `openWebView` for the in-app branch and `openUrl` for the external branch. I also still need to check that `openInBrowser` goes through the same external-view path as `openUrl`, so the external branch keeps its behaviour.

The handler casts to `BaseActivity` rather than `RalratroBaseActivity`, so I need to confirm that `openUrl` and `openWebView` resolve through that cast. Beyond this file, the helper's `track` and `trackUrl` become `openWebView` and `openUrl`. The social-network shortcuts, `openMiniBrowser`, and the show click listener follow that rename. The "about", shopping and licence screens switch from `openSite` and `abrirUrl` to `openUrl`. I should search for any remaining callers of the old names. Where `openSite` and `abrirUrl` are defined, and whether they behaved exactly like `openUrl`, still needs a look.

Tests should pin down both branches for each site entry. With the flag true, an external view intent is fired for the configured URL and "mini_browser" holds the `ga_sucesso_nao` text. With the flag false, `ExibirSiteActivity` starts with the right "url" and "titulo" extras and "mini_browser" holds `ga_sucesso_sim`. In both cases "abrir_navegador" is logged exactly once. In the external branch, the second entry puts the bundle value before opening the URL, while the first opens first. That ordering does not affect the bundle contents, but a test asserting on them guards against mix-ups.